On the long-division screen, every time a new problem is set up, each input field gets another text watcher on top of the ones it already has. After a few problems, one keystroke is handled several times over. Each field should react to typing exactly once, however many problems the pupil works through on the same screen.

The method that rebuilds editTextList in writing order is called again for every problem. It loops over the visible fields and calls addTextChangedListener with a fresh TextWatcher each time. The EditText objects are the same views from problem to problem, so their watchers pile up. Each watcher's onTextChanged already looks up the field's position with editTextList.indexOf(editText) rather than capturing i, and the current comment says that is because old watchers stay on the field. So extra watchers see correct positions but all fire, and any focus move or check runs once per accumulated watcher.

One fix is to remove the previous watcher before adding a new one, but that means storing a watcher per field. Since the watcher only needs the field and the shared editTextList, it can simply be kept. I'll hold a Set of fields that already have a watcher and add one only when the set's add returns true. The indexOf lookup stays, because a field's position can change between problems, and I'll reword its comment. A test should solve a second problem on the same screen and assert that each field's mListeners holds exactly one entry.